The scan page's view binding extends a base class named and documented for a "detection screen". Its constructor parameters (ivBack, llChecking, and others) don't match the scan views they receive, so a comment has to explain the mismatch. The base should read as the scan page's own binding, with parameter names that match the views passed in, so argument order can be checked at a glance.

Today ScanBinding extends DetectionBindingBase. Its constructor hands views to the superclass by position, using the slots from sViewsWithIds. The base constructor names those parameters ivBack, ivIcon1, ivIcon2, llChecking, tvAgainCheck, tvCurrentCount, tvResultCount and tvTotalCount, then assigns them to fields like ivScanCircle, resultView and tvScanCount. So ivScanBg arrives as ivBack and llScanResult as llChecking, and ScanBinding carries a comment spelling that out. Several parameters share a type, so a swapped pair would still compile. Misleading names make that kind of mistake easy to miss.

I'm renaming the base to ScanBindingBase, naming its constructor parameters after the scan views, and pointing the class doc at the scan page. The field names and the assignment order stay the same, so no view changes destination. ScanBinding then extends the new name, and its comment only needs to say that the indices follow the superclass's parameter order. ScanFragment's generic type and import also move to ScanBindingBase. Other references to DetectionBindingBase probably exist and still need a search. A test should confirm that each public field, such as resultView and tvScanCount, still holds the view with the matching id after inflation.